TorvetroLoadThread no longer builds, because the names it uses have been renamed across the project. The listener class, the plan-fetch method on the source and the debug switch on TorvetroAct all have new names. Point the loader at those names so the plan list keeps loading and errors are still logged as before.

Right now run() casts holder.second to ActionClickListener, calls source.fetchPlans(index), and, inside the catch, checks TorvetroAct.debugEnabled before printing the stack trace. The project-wide rename turns the listener into AutoHideCloseListener, and the other callers, such as BookmarkDeleteRequest, already cast to it. The fetch method becomes getPlans and the flag becomes debug. This is only a reference update. Behaviour stays the same: the listener's third is still cast to MainAct to run the result on the UI thread, and a failure still delivers an empty list. I also update the comment about the required type of holder.second, so it names the right class and stays accurate.

I am not adding a compatibility alias or a wrapper. The other files now use the new names directly, so keeping old names here would split the code. Before building I still need to check that the source's getPlans takes the same index argument and returns Plan[]. A test should load plans through this thread with a MainAct-backed listener and confirm the list arrives on the UI thread. It should also make the fetch fail and confirm an empty list is still delivered.